The local variables in `createSSLSocketFactory` use an odd capitalisation, `sSLSocketFactory` and `sSLContext`. It reads like a typo and does not follow Kotlin camelCase. The names should be tidied to the usual acronym style without changing what the function returns or how it behaves.

Today `createSSLSocketFactory` declares a nullable `sSLSocketFactory` and gets an `SSLContext` for "TLS" into `sSLContext`. It initialises that context with an array holding a single `TrustAllCerts()` plus a fresh `SecureRandom`, then stores the context's `socketFactory`. Any exception is caught and ignored, and the result comes back, null if anything failed. The only problem is the names. The stray capital S after the lowercase s makes them hard to read and easy to mistype. I plan to rename them to `sslSocketFactory` and `sslContext` and leave everything else alone.

I am deliberately not renaming the function itself or the class. Callers reach them by name, and renaming those would spread a cosmetic change through the rest of the project. The empty catch block and the existing comment stay as they are, since this work is about naming only. No other files change alongside this one, so nothing elsewhere needs a look for the old spellings. Because these are locals, nothing outside the function can depend on them. A test only needs to pin down that the function still returns a non-null factory when context setup succeeds.